In the dash camera file browser, "select all" reports the wrong count. It also marks the date header rows as selected, not just the photo and video files. As a result, the selection count shown to the user is inflated.

There are two more problems. After files load, the error and empty placeholders can stay visible over the grid. A selection bus event that arrives before any list has loaded can crash the screen.

Select all should count and mark only real files. Placeholders should hide once files appear. Early events should be ignored.

Right now the select-all branch of the selection handler loops over every entry in timeAdapter.getDevices() and calls setSelect(true) on each. It then sets selectedCount to the full list size, and that size goes out with event 10004. The list mixes date header rows (isTime() true) with file rows. So the header rows get flagged as selected and inflate the count, and the existing comment admits this. I'll reset selectedCount to zero and mark only items where isTime() is false, incrementing as I go. Headers stay unselected. I'm not filtering the list or building a separate file list, because the adapter needs the headers for grid layout. Skipping them during the loop is the least invasive fix. The deselect path probably still clears every row, which is harmless.

In both places where a non-empty devices list gets bound, only rv_ijk_preview is hidden before rv_ijk_camera is shown. If an earlier load failed or came back empty, rv_ijk_error or rv_ijk_null can still be visible on top. I'll hide both of them in those two spots too.

rxBusEvent dereferences timeAdapter through clearSelection and the select-all path. That field is only assigned once devices load, so an event arriving first would throw a null pointer exception. An early return when timeAdapter is null handles that.

A test should load a list that has headers and files, trigger select-all, and check two things. The posted count should equal the number of non-header items, and no header should report as selected. A second test should send the bus event before any load and confirm nothing throws.